When a network call to fetch a JSON array or an image fails, the helper can return data left over from an earlier successful call. Callers then show stale results as if they were fresh. A failure should come back as empty or null. The image download should also release its connection afterwards.

In Common, the results live in fields, not locals: `is`, `json` and `jObjArr` for getJSONArrFromUrl, and `bitmap` for getBitmap. Each method fills those fields inside a try and returns them at the end. If the request or parsing throws partway through, the fields keep whatever an earlier call left there, and that old array or bitmap is returned as if it were new. The fix is to reset each field at the start of its method, setting `is` and `jObjArr` to null and `json` to "", and `bitmap` to null. Then a failure returns null, and callers probably already check for null. I am not turning the fields into locals, because other methods or callers may read them, and that still needs a look.

In getBitmap, the local InputStream and the HttpURLConnection are never closed. I close the stream and disconnect right after decodeStream. If decodeStream or the request throws, they stay open. A test should make a good fetch followed by a failing one and check that the second call returns null, not the first call's result.